The shared request helper that every screen uses to send JSON requests is named `bindPushId`. That name suggests it binds a push ID. In fact it just issues an HTTP request. Callers such as the price alarm page are hard to read and easy to misunderstand, so the entry point should have a name that says what it does.

Right now the price alarm page sends its setWarm and getMarketWarm requests through `PushIdBinder.bindPushId(url, params, callback)`. Many other screens and services do the same, including market lists, depth, trades, the email binding, the floating price service and a test. None of these calls has anything to do with push IDs. Each passes a URL, a `JsonRequestParams` (or null) and a response handler. So the method is really a generic POST helper with a misleading name. I'm renaming the method to `post` and leaving the `PushIdBinder` class name alone. That keeps the change to the call sites and the method declaration and avoids touching every import. The class name is still odd, but it can be dealt with separately.

The signature stays as it is, so behaviour shouldn't change. URLs, parameters and callbacks pass through untouched. Every caller across the project has to be updated in one go, or the build breaks. That includes the null-params call in the quotation page and the call in the push test. I still need to search for any reflective or string-based reference to the old name. The existing push test that waits for the callback after the call now exercises `post` and should keep passing unchanged.